The view-binding classes for our fragments call the shared binding helpers through short, unclear names such as `Utils.f` and `Utils.c`. Other binding classes use different letters (`Utils.e`, `Utils.b`) for what looks like the same job. That makes the bindings hard to read and review, and it is easy to pick the wrong helper. I want every binding, including the account email screen, to call the helpers by clear, consistent names, with no change to which views are bound or how clicks and text edits are handled.

Today the `AccountEmailFragment_ViewBinding` constructor binds `mTitle` and `mNoticeJunkEmail` with `Utils.f(source, id, description, type)`. For `mRightText` and `mEditText` it first calls `findRequiredView` once, then passes that view to `Utils.c(view, id, description, type)`. That way one lookup serves both the field and the listener, the save click or the text watcher that forwards to `changeRightText`. So `f` means "find in source and cast", and `c` means "cast a view already found". Nothing in the names says that, and other bindings use `e` and `b` for the same two jobs. `findRequiredView` is already spelled out, which makes the lettered calls stand out.

I'll replace `f` with `findRequiredViewAsType` and `c` with `castView`. I'll keep every id, description string and target class exactly as they are. I'm keeping the two-step shape for views that carry a listener rather than folding them into the single find-and-cast helper. Folding would mean a second lookup and would lose the shared `view` reference that `viewRightText` and `viewEditText` keep for unbinding. I'll also keep `mNoticeJunkEmail` bound after the watcher is attached, in the same place.

The same rename has to reach every other binding class that uses the letter forms. That includes those using `e` and `b`. I still need to check that `Utils` exposes both named methods with matching signatures. A test should pin down the current behaviour:
- binding a layout with a missing required id throws;
- a view of the wrong type throws;
- tapping `id_right_text` calls `save`;
- editing `input_your_email` calls `changeRightText`.